When a driver presses the action button to start an accepted task while a break is still running, nothing reminds them that the break is still on. The app should offer to end that break so the break record does not stay open while work has resumed.

The break storage already keeps the breaks and calls the task-state listener when they change, but it gives screens no way to ask which break is running now. The waypoint fragment only calls refresh() in onViewCreated, so it has no idea a break is in progress when the action button is pressed. I'll give the storage a LiveData of the current break and recompute it in notifyChanged from the started breaks. I still need to check whether isStarted() also excludes breaks that have already ended. Using LiveData instead of another listener call lets the fragment tie the subscription to getViewLifecycleOwner(), so it stops when the view is destroyed. The observer class I'm passing, UnreadChatObserver, has a name that does not fit a break. It probably just stores the value on the fragment, but I need to confirm what it does.

The fragment only subscribes when mListener is non-null, because mListener is the path to the SDK instance. The storage uses postValue, so the value arrives on a later main-looper pass. A test therefore has to idle the looper before clicking the action button. The test should seed a started break, start an accepted task, and check that the task reaches status 2. It should then accept the dialog and check that the server's break gets an ended_at.